The ticket-list callbacks empty the adapter on a first-page no-data result, but they do it through differently named clear methods (clear, clearData), and this callback calls the presenter's load handlers as instance methods. Every callback should go through one consistent adapter and presenter API, so the list behaves the same wherever it is cleared.

Right now TicketListCallback hides the no-data view and then calls presenter.onTicketsLoaded and presenter.onLoadFailed as instance methods. In onNoData, when pageIndex is 0, it calls presenter.adapter.clear(). The other callbacks are inconsistent: TicketListCallback2 calls clearData(), TicketListCallback4 and TicketListCallback5 call clear(), and TicketSubscriber already calls TicketListActivityPresenter.onLoadFailed(presenter, pageIndex) statically. The adapter and presenter are probably moving to a single clear method named clearItems and static onTicketsLoaded/onLoadFailed that take the presenter. So I switch each call site to those forms instead of keeping clear or clearData aliases around.

The behaviour has to stay the same. Only a page-0 no-data result clears the list. Later empty pages and onFail leave loaded tickets in place and still report pageIndex. Other callers of clear, clearData or the instance presenter methods probably need a look too. A test should check that no-data on page 0 empties the adapter, that no-data on page 1 does not, and that onFail never clears it.